In the TextScriptlet used for report text, the character U+20000 itself is rendered with the ordinary font instead of the mingLiuSCSExB extension font. That is the first character of CJK Extension B, so it can display wrongly. Every code point from U+20000 upward should use the extension font.

The scriptlet walks the string one code point at a time, converts each one with Character.toChars, and wraps it in a style tag. The check is codepoint > 131072, so only code points strictly above 0x20000 get mingLiuSCSExB. U+20000 falls through to the else branch. Both the Javadoc ("above U+20000") and the inline comment describe this exclusion as if it were intended. But CJK Extension B begins at U+20000, so that character needs the extension font like the rest of the block.

The fix is to make the bound inclusive with >= 131072, and to update the Javadoc and the inline comment so they say the extension font starts at U+20000. I am keeping the single threshold rather than adding a range check, because the current code sends everything above the boundary to the extension font anyway. A test should check three points: U+1FFFF gets the other branch, U+20000 gets mingLiuSCSExB, and U+20001 gets mingLiuSCSExB. Each input should be built as a surrogate pair so that codePointAt sees the full code point.